The config and log-redaction code does not compile. Generic block lambdas are rejected where the JSON builders expect typed receiver lambdas, and the local-address prefix list cannot be resolved in the IP masking step. The build should succeed with routing rules and log masking behaving as before.

ConfigBlocks implements the untyped (Any?) -> Any?, and HostRuleLambda is probably the same kind of value. The routing rules hand HostRuleLambda(category, 1) to putJsonArray("domain", …) and HostRuleLambda(countryCode, 2) to putJsonArray("ip", …). Kotlin will not accept that where a JsonArrayBuilder.() -> Unit is expected. The IP masking branch also names LOCAL_ADDRESS_PREFIXES without a qualifier, but that constant lives on the Java class LogRedactor and is a raw List. I will cast each lambda to its builder receiver type. On the JVM this cast only checks that the value is a Function1, so it passes. I will qualify the prefix list through LogRedactor and cast it to List<String> so startsWith type-checks. Rewriting HostRuleLambda's signature would be a wider change, because the same object also serves headers as a JsonObjectBuilder block and is used elsewhere.

Other call sites need matching casts, such as the headers block and sockopt's DefaultMark. LogRedactor has to adapt each block to a MatchResult function, and unresolved helper imports must give way to standard library calls and Napier logging. Tests should pin three things. The generated config must still contain "domain" and "ip" arrays with the expected entries. Addresses that start with a local prefix such as "127." or "10.0." must pass through unmasked. Other IPv4 addresses must be replaced by the masking branch.